The coroutine await helper in the extensions file is written against an unclear single-value type named `n_2`, with a one-letter subscribe method, `p`. Callers that hold RxJava `Single` values need to await them directly in coroutines. The extension should read as the familiar Rx API so maintainers can follow it.

Today `await()` extends `n_2<T>` and subscribes through `p(...)` inside `suspendCancellableCoroutine`. It resumes the continuation with the value and keeps the returned disposable so the subscription is disposed when the coroutine is cancelled. The rest of the codebase is moving to `io.reactivex.Single`. `FileUtils` now returns `Single` from `Single.defer`/`Single.just`, and the paging sources now extend `RxPagingSource`. So this helper has to take `Single<T>`, or callers such as the bitmap and save-image paths could no longer call `await()`.

I'll swap the import for `io.reactivex.Single` and call `subscribe` with the same success and error lambdas, keeping the cancellation and disposal wiring as is. A Single can't emit null, so I'm bounding `T : Any`. That matches Rx's non-null contract and keeps `cont.resume(value)` typed correctly. Any remaining importer of `wd.n_2` probably still needs a look. A test should check that a successful Single resumes with its value, that an error resumes with an exception, and that cancelling the coroutine disposes the subscription.